The PhotoItem composable calls its image parameter `filePath`, but it takes a content `Uri`, not a file path. The name misleads callers and readers about what to pass. Rename the parameter so it says what it holds, and update every call site to match.

Right now PhotoItem takes `filePath: Uri`, hands it to Coil's AsyncImage as the model, and passes the same value to the optional `showDelete` slot. The type is already `Uri`. Callers pass things like `res.previewUri()` and `it.uri`, so the name `filePath` is simply wrong. It suggests a filesystem string, and someone might try to build one. The KDoc repeats the mistake by referring to `[filePath]`.

I'm renaming it to `uri`. That is a name-only change, not a change of type or behaviour. Both SelectedContainer call sites use named arguments, so each has to switch from `filePath =` to `uri =`, and the KDoc reference changes too. I still need to search the project for any other PhotoItem callers that name the argument, because those would stop compiling. Positional callers would be unaffected, but the parameter comes after `modifier`, so callers probably use names. Behaviour stays the same, so nothing new needs testing. The build compiling is the check.